The store wages list screen fetches salary records, but its presenter, model and contract all call this operation "getReturnGoodList", a name that suggests returned goods. That misleads anyone reading or extending the code. The method should be named for what it actually fetches.

In StoreCalculatingWagesAllListPresenter, the method getReturnGoodList takes a uid and builds a listener for an iWendianSalaryListEntity. It asks the model's getReturnGoodList for an Observable and registers it through addIoSubscription with a ProgressSubscriber. The model sends the uid as "storeId". So the whole path deals with salary data, and the name is probably left over from a copied returned-goods screen. I'll rename it to getSalaryList in the contract's Model and Presenter interfaces, in the model implementation, and in this presenter. I'll leave the body and the request parameters as they are.

This is a pure rename, so the risk is in the callers. The view, probably an activity or fragment that calls presenter.getReturnGoodList, still needs a look and has to switch to the new name, or the build breaks. The contract parameter is named "page" while the implementations take a uid that is a store id. That mismatch is unclear, and I'll leave it alone for now. A test should confirm that getSalaryList passes the uid unchanged to the model and that the salary entity reaches the view as before.